The gender choice dialog reaches into the fragment's presenter field directly. The account-edit listeners are moving to the fragment's presenter getter, so this direct access no longer fits. Picking a gender should still set the value, show the progress view and submit the extra info as before.

GenderChoiceListener's onClick casts `this.fragment.presenter` to AccountEditPresenter. It sets `gender` to "1" for the first item, "2" for the second, and an empty string for anything else. It then makes `genderProgress` visible, calls `submitExtraInfo`, and dismisses the dialog. The sibling listeners (birthday, exit and submit confirm and cancel, username and description save) are all switching from the raw field to `getPresenter()`. Some of them also move to `isViewAttached()` and `mvpView`, which suggests the presenter base type is changing. The direct field is probably no longer reachable here.

Replacing the two field reads with `getPresenter()` is the smallest fix, and the cast stays. I am not caching the presenter in a local because I want to match how the other listeners read it. The mapping from `which` to gender, the visibility-before-submit order and the dismiss must not change. A test should check that choices 0, 1 and anything else give "1", "2" and "" respectively, and that `submitExtraInfo` is called once after the progress view is shown.